Event ids for remote variables are written as bare integers such as 3043, 2080 and 3079. Each one must match by hand between the constructor that creates the variable and the valueChanged check that reacts to it. A mistyped number makes a listener go silent without any error. The ids should be named, so that readers see what each event means and the two sides cannot drift apart.

In DeviceSettingsImpl the product name, box name and reset-device RemoteVars are all built with event id 3043. valueChanged compares event.getEventId() to the literal 3043 before it notifies DeviceSettingsListeners. Nothing ties that comparison to the constructor arguments. The same pattern appears in MtmRecordingSettings (3063–3069), NetworkSettingsImpl (3057–3061, 3079) and SystemInfoImpl (2036, 2080, 2121, 2122). Comments there already warn that an id must "stay in step" with its switch case. I want one named constant per event meaning on MpegEvent, and every constructor and comparison should use it. I could add private constants in each class instead, but the values form one shared id space, so a local copy would hide collisions. For example, the NetworkSettingsImpl comment notes that MTU avoids 3063, which the recording settings use.

Behaviour should stay exactly the same. Each constant should probably keep its old numeric value, and the three device-settings variables must keep sharing one id, because valueChanged relies on that and cannot tell which of them changed. The same holds for the two version RemoteVars in SystemInfoImpl. The comments that cite raw numbers should be reworded so they don't go stale. A test should check that each constant keeps its old value and that changing a device-settings variable still fires deviceSettingsChanged.